Each Robolectric test class that needs the replacement API server repeats the same setup and teardown by hand: it starts the server before each test, creates the manifest's Facebook init provider, and stops the server afterwards. This copy-paste is easy to get subtly wrong and clutters every test. The test suite should share one reusable per-test frame for this, so each class declares its needs in a single line.

Today ArticleDetailTest keeps an ApiServer field. Its @Before method calls AppLauncher.startServer() and then Robolectric.setupContentProvider(FacebookInitProvider.class), which stands in for the system creating that provider at process start. Its @After method calls server.stop(). PostDetailTest, VideoDetailTest, DetailOptionsTest and ReadingTest carry nearly the same block, with only the method names and comments differing. Some other tests probably also need a signed-out state, with UserSession and the MMKV stores cleared. That is a second variation on the same frame, so a helper makes more sense than more copies.

I am writing a JUnit ExternalResource, ServerRule, in the app package. Its before() starts the server and optionally sets up a given content provider or clears the signed-in user, and its after() stops the server. A class hierarchy is the other obvious route, but a base class would force one inheritance chain and would not compose with the signed-out variant. Static factories such as withProvider(...) keep the declaration to one line.

The order matters. The server has to start before the provider is set up, as it does now, so that setup still sees the same environment. In this file I replace the field, the @Before and @After methods and their imports with a single @Rule field. I also drop the AppLauncher and ApiServer imports. Robolectric stays imported because the helpers still use it. The existing tests should pass unchanged, which shows the rule reproduces the old lifecycle.